The daily reminders the worker schedules carry no information about which punch they are for or at what time. The reminder that fires therefore cannot say whether it is day start, break start, break end or day end. Each scheduled reminder should carry its punch and its time, the same way NotificationScheduler's reminders already do.

Today scheduleNotification builds each OneTimeWorkRequest with only the tag "TAG_NOTIFICATION_POINT" and an initial delay. The scheduling loop calls scheduleAt with nothing but the date. As a result, NotificationWorker gets empty input. Whatever tells a break start apart from a day end is lost once the dates are collected. I want to attach input data: an "index" holding the PunchType code and a "time" string formatted by CalendarUtils.formatTime. That means scheduleAt and scheduleNotification take a PunchType and a time.

I work out the punch from the time's position in advancedCalendars, not its position in the upcoming list. Past times are probably filtered out of the upcoming list, so counting within it would shift the roles. Position 0 is day start and the last of times is day end. Among the times in between, odd positions start breaks and even positions end them. The test should check that the four day times 08:00, 12:00, 13:00 and 17:00 carry indexes 0 through 3 and matching time strings, alongside their fire times. That assumes PunchType codes run 0 through 3 in that order, which I still need to confirm.